The poster journey test's save step is weak. After tapping save it waits on a history list read only once from the store, so it may never see the new entry if later saves don't show up in that snapshot. It then only checks that the saved card's icon string starts with "file://", which passes even when no thumbnail was written. The test should wait on the store's current history and confirm that the icon really points to a file on disk.

Right now the test calls `StoreManager.getInstance().load()` once, takes group 2 of the poster library (the last group, the history), and hands that same list object to `GalleryRig.await`. If `load()` builds fresh objects each time instead of returning a live view, that list probably never changes, and the wait either times out or depends on timing. I'll move the lookup into a small static `history()` helper that calls `load()` again on every access. The await predicate and the read of the first `HistoryCard` then always see the current state. A helper is cleaner than writing the lookup chain twice, and a comment can note that index 2 is the store's last group.

The icon check only compares a prefix. That tells me nothing about whether the save actually produced a thumbnail. I'll parse the icon with `Uri.parse`, take its path, and assert `new File(...).isFile()`. This needs the `android.net.Uri` and `java.io.File` imports. If the icon is not a file URI, the path may be null and the File constructor would throw. That still fails the test, which is the right result. The content check on `bgColor` stays as it is. The test should pin down that a saved poster appears in the reloaded history and that its thumbnail exists as a real file.